The image grid picker's click listener and view holder are hard to read. They use names like s, s1 through s4, i, obj1, obj2 and imagegridadapterviewholder, plus needless temporaries and repeated casts. Anyone working on how selection works has to decode what each variable holds before they can reason about it. I want the constructor parameters, locals and binding code to carry meaningful names and read directly. Behaviour must stay exactly the same: the selection keys, the five-item limit, the bundle contents and the visual states all stay as they are.

Right now ImageGridItemClickListener stores the holder, item and position. Its constructor parameters are named imagegridadapterviewholder, imageitem and i. In onClick it reads the bucket id, image path, thumbnail path, display name and size into s through s4. The map key is Integer.parseInt(s) + position. When a selection is made, those values go into a Bundle under "path", "thumbnailpath", "name" and "size". In ImageGridViewHolder.bindData the item is cast through obj1 and obj2. The loader, view and callback are copied into oddly named temporaries, one of them an ImageLoader called imagegridadapterviewholder. Nothing is wrong functionally. The code is just opaque.

I'll rename in place. The listener constructor takes holder, item and position, the holder constructor takes adapter, and both assign through this. The onClick locals become bucketId, imagePath, thumbnailPath, name and size. In bindData I cast once to an ImageItem called item and call adapter.imageLoader.display directly. The selected and unselected branches then set selectedIcon and caption without the intermediate variables. I'm not restructuring anything further. Pulling the key computation into a helper, or replacing the bucket-plus-position key, would be tempting. But that changes semantics, and it should be a separate, deliberate decision. Bucket "100" at position 3 still collides with bucket "101" at position 2, and a non-numeric bucket id still throws. Both are noted in the comments, and the rename must not quietly alter either.

The details I must preserve are the bundle key strings, the >= 5 check combined with bundle == null, and the use of setImageResource(-1) on deselect in the listener versus setImageDrawable(null) in bindData. The same goes for setBackgroundColor(0), and for bindData still ignoring obj and reading adapter.items by position. Shadowing is the one risk. With parameters named like the fields, the constructor assignments need this. or they become self-assignments.

The change spans both the listener and the holder, which constructs it with (this, item, position). I should probably check any other callers of the listener constructor. A test should pin down a few things. Selecting adds a bundle under parseInt(bucketId) + position with the four expected strings. Clicking again removes that entry. A sixth new selection is refused while deselection still works at five.